Test fixtures currently write to the signed-in user's country database through a helper on the shared Store test fixture, which opens and closes its own DatabaseHelper for every statement. Other test code reads and writes the same database by other routes, so test setup goes through more than one entry point. Every test that seeds tables directly, including the sub-category setup in the SalesProductsRegister test, should go through one shared test database helper. That keeps fixture writes consistent and gives future tests a single place to seed the database.

Right now Store.sql builds a new DatabaseHelper on the application, calls execSQL on a writable database, and closes the helper. Store.rows opens its own readable database and walks a Cursor by hand, and the brand, product and subretail seeders all build their INSERT text inside Store. The sales, inventory and sales-products tests call Store.sql directly with raw INSERT statements. So there are two paths into the same database, and it is unclear which is the one to use.

I am moving all writes to LocalDb.exec and dropping Store.sql outright rather than leaving it as a thin forwarder, so no test can keep using the old name. Store.rows will stay, because callers rely on its pipe-joined string form. It becomes a small adapter over LocalDb.rows that joins each row with "|". Its values are String varargs, so I pass them through as an Object array.

Store.brand, brandInSubregion and productOfSubretail will use named statements on LocalDb and pass ints directly instead of calling String.valueOf, so LocalDb presumably binds non-string values correctly. That needs a check.

Store.product keeps its literal INSERT text. In this test the four sub-category INSERTs change only in which helper they call. The SQL is the same: the brand-category link, the two L2 categories under 30, and the labels in languages 1 and 2.

The tests themselves are what has to hold. The sub-category list should still show only the English labels in their set order, and the sales and inventory tests should still pass with no change to their assertions.